Several names in the reader classes are misspelled or misleading. Constructor parameters are called `mmContext`, a buffer parameter is `reveData`, the version buffer in `Reader` is `versoinData`, and a pipe-joined record of many card fields is built in `strName`. These names make the serial, USB and card-reading code harder to read. Rename them to accurate names without changing behaviour or any public signature types.

In the serial port class, the constructor takes `mmContext` and only passes it to `super`. The private `sendReadSerialPort` takes a buffer called `reveData`, which it fills with `System.arraycopy` from `bArrayReceive` once `readEnd` is set. The same two oddities appear in the USB class: in its constructor and in `sendReadUsb`, including its Javadoc `@param`. `Reader` also has `versoinData` in `srd_ver` and its comment, and a local `strName` in `hc_ID_Read` and `hcReadSSCardInfo` that actually collects every field, not just the name.

I am choosing `context`, `receiveData`, `versionData` and `strData`. All of these are parameters or locals, so call sites are unaffected and the rename stays purely cosmetic. I must update every use inside each method, including the log call in the USB path that reads from the buffer. Otherwise the build breaks or the code points at the wrong identifier. There is no behaviour to test beyond compiling. Existing read paths should return the same lengths and strings as before.